The drag helper's naming says the opposite of what it does. The image called the "piece" is really the background that gets copied back to hide the trail. The image called the "board" is really the picture drawn on top at the drag point. Likewise, the sprite field called "alpha" holds the drawImage anchor, not a transparency value. Anyone reading or calling this code is misled about which image goes where. I want the names and comments to match each image's actual role, with drawing behaviour left exactly as it is.

Right now DragSession keeps two images, piece and board. When I trace how they are used, the names are backwards. beginDrag clears the queued sprites and queues a Sprite of board at the start point, so board is the thing shown on top while dragging. The other two paths (the branch inside isDragging() that takes x and y and moves the origin, and the path that clears origin at the end) each create a scratch image sized to board. They draw piece into it at minus origin and queue that scratch image back at origin. That scratch image is a patch of piece restoring what sat under the dragged image, so piece is the background. The existing comment even says "piece pixel" and "board-sized", which hides that relationship.

The cause is only naming. No logic is wrong. So I rename the fields and the parameters of the constructor and setImages to background and overlay, and I rewrite the two comments to match. I considered swapping the parameter order so it reads like the old names, but that would silently break every caller. Keeping the positional order means callers still pass the same image first. I should still look over the call sites to confirm the first argument really is the full background and the second the small overlay. If one passes them the other way, the new names would expose a real bug rather than create one.

Sprite has the same kind of problem. Its public field alpha is documented as the anchor passed to drawImage and defaults to LEFT | TOP, so I rename it to anchor. Because the field is public, every reader has to change. BoardCanvas.drawSprite passes it straight into g.drawImage and needs updating, and I still need to search the project for any other sprite.alpha use or any place that assigns it.

On edge cases, nothing changes in behaviour. The scratch image is still sized from the overlay's width and height. The offset is still the negative origin. The order in the move path still matters: the restore sprite must be queued with the old origin before pointX and pointY are overwritten, and that comment stays. setImages still resets origin to null. A null overlay would still fail at overlay.getWidth() exactly as before.

A test should pin down that behaviour is identical. After beginDrag, the pieces vector holds exactly one sprite: the overlay image at the start point. After a move, it holds a background patch at the previous point, followed by the overlay at the new point. After ending the drag, it holds only the background patch, origin is cleared, and isDragging reports false. Each sprite's anchor should still default to top-left.